The featured-movies screen no longer fits the rest of the app. The channel list adapter now lives under the app's shared adapters package, and the Movie model uses plain field names: title, quality, image, url, subtitle, description, director, year and genre. The old channel-prefixed names and categoryName are gone. The activity's listener classes also need a way to reach its ad view, progress dialog, ad loader and interstitial. The screen should build again and fill each Movie from the feed the same way the other movie screens do.

Today FeaturedMoviActivity imports ChannelListAdapter from the old app.movies.watch.core adapters package. When it parses each feed entry it writes into Movie fields such as channelTitle, channelThumbnail, channelDesc and categoryName. The other screens that come with this work, MoviesFragment and the favourites screen, import ChannelListAdapter from app.adapters, and MoviesFragment fills Movie through title, quality, image, url, subtitle, description and director. So this activity is the one still using the old names, and it probably won't compile against the current model and adapter.

I'll keep the JSON keys ("channel_title", "channel_thumbnail", "category_name" and the rest) exactly as they are, because the feed itself is unchanged. Only the fields they go into change: thumbnail goes to image, desc to description, and category_name to genre. year stays as it is. I'm not adding a translation layer. A single, consistent Movie shape is simpler than keeping both sets of names around.

The listener classes in app.movie.listeners need the activity's adView, progressDialog, adLoader and interstitialAd. I'll add static accessors for these next to showInterstitialAd, in the same form FavoriteActivity uses: getAdView, getProgressDialog, getAdLoader, getInterstitialAd. DetailCatMoviActivity calls two of its accessors getLoadingDialog and getRewardedAd instead, so the Featured listeners must call the names this activity defines. Those listeners still need a look to confirm they match. A test should feed a sample entry through the parsing and check that each key lands in the renamed field, with category_name ending up in genre.